On the home screen's list of projects, investors and incubators, scrolling can leave a project's stage text showing on an investor or incubator row. Those entries have no stage, but when Android reuses a row that last displayed a project, the old stage text stays. Investor and incubator rows should always show an empty stage, however the list has been scrolled. The home screen test should also check this, so the recycled-row case cannot come back unnoticed.

In MainPageListAdapter.getView, a label 1 row writes mpld.getStage() into textView_stage and sets the label text to "项目". Label 2 and label 3 rows only call setVisibility(View.VISIBLE) on the stage view and never touch its text. Because the view holder is reused when convertView comes back, a row that last bound a project keeps that project's stage string when it is rebound to an investor or incubator. Nothing in the label 2 or 3 branches overwrites it.

The fix is to make the label 2 and 3 branches set the stage text to an empty string. I could instead hide the view with GONE and show it again for label 1, but the current code only ever sets VISIBLE and never hides the view. Changing visibility would also change row layout, which is more than this bug needs. Clearing the text keeps the layout as it is and matches the fact that these entries have no stage. The comment above the branches should say this, and it should keep the note that other label values leave the label text as it was.

In HomeTest, the existing loop already walks every row. While it does, I'll note the index of an investor row (label 2). Then I get row 0's view with no convertView and assert its stage is non-empty. Row 0 is probably a project; that depends on the server fixture and needs a check. Next I pass that same view back as convertView for the investor index and assert the stage TextView now reads "".